The live train timeline shows wrong progress when it is opened again or for another train. The running time from a previous adapter or screen carries over. Each timeline should start its accumulated time from zero, so the pin and the passed stops reflect only the current journey.

Today LiveTrainAdapter keeps totalTime as a public static int. It builds up across getView calls, and nothing in this class ever resets it. Because it is static, every instance shares it. A second adapter, whether from reopening LiveTrainSpot or from a refresh that builds a new one, therefore starts from the previous sum. The result is an offset drawing of the timeline. The comments even state this carry-over. I will set totalTime to 0 in the constructor and reword both comments so they say each adapter starts from zero. Making the field an instance field would be cleaner, but other code may read LiveTrainAdapter.totalTime statically, so I keep it static. That still needs a look. hasStarted is already an instance field initialised to false, so it needs no change.

The other pieces fit with this. LiveTrainSpot now reads trainNo before initState's refresh. getMinutesBetween now returns the full gap, past midnight as well. With those in place, a test should open the spot screen twice, or open it and let it refresh. It should then check that the pin position matches the server status each time, not one shifted by the earlier total.